The layout-resource holder class in app.transactionfilter is named LayoutRes2, while its siblings are named plainly (ColorRes, DrawableRes, IdRes, StringRes). The stray "2" suffix is confusing and inconsistent. It should carry the plain name, with every caller still resolving its layouts correctly.

Today WalletHistoryDetailFragment imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.wallethistorydetail_fragment from getLayoutId. That class is just a table of int constants pointing at R.layout entries. Its siblings in the same package, ColorRes, DrawableRes, IdRes and StringRes, have no suffix, so the "2" looks accidental and reads as though a second, competing holder exists. I'm renaming the class itself to LayoutRes and not adding a LayoutRes alias beside it. An alias would keep both names alive, which is the confusion I want gone.

The rename is only a name change. The R.layout values and every constant name stay the same, so each getLayoutId and inflate call should give the same id as before. Every file that imports app.transactionfilter.LayoutRes2 has to switch to LayoutRes in the same change, or the build breaks. That covers the activities, fragments and OperatorAdapter, plus files I haven't opened yet. The risk is a name clash: a file that already imports a different class named LayoutRes from another package would probably need a check. There is no behaviour to test here. A successful compile, together with a quick check that this fragment still inflates its layout, is enough.